In the drawing code of BaseSnowView, the per-layer time values are named currentTime2, currentTime3 and currentTime4. The names don't say which flake layer each one drives, so the early-return logic is hard to follow and easy to break when someone reorders the layers. Please give them names that say which layer each one belongs to. Behaviour must not change.

The drawing method works out one time value per flake layer. Each is elapsedTime minus that layer's offset (eventOffset, sessionOffset, cacheOffset), modulo 8000. That value then goes to drawFlake for every flake in the matching provider list. The session and cache values are each checked for being negative before use, and a negative value returns from the method. The existing comment says a negative session time also skips the cache layer, so the order matters. With numbered names like currentTime3 and currentTime4, a reader has to trace each offset to know which value guards which layer. That makes the comment's warning easy to miss.

I'm naming each value after its offset and provider: eventTime, sessionTime and cacheTime. I considered pulling the three loops into a helper. But the early returns would then need a return value or a different control flow, and that risks changing the skip-cache behaviour. A plain rename avoids that. The modulo, the sign checks and the draw order stay as they are, and the comment still reads correctly. These are local variables, so nothing else needs changing. No new test is needed. If there is a rendering or timing test, it should still show that before sessionOffset has elapsed neither the session nor the cache flakes are drawn.